The URI services each spell out the "urlCallback" query key as a literal and wrap Gson's JSON output in a needless toString() before Base64 encoding. Clean this up so the key comes from one shared place and services stop drifting apart.

TerminalInfoService reads its callback with uriData.getQueryParameter("urlCallback"). PrinterService and OrderService spell the same key as a literal too. If the key is ever renamed or mistyped in one service, that service silently loses its callback. The fix is to point every service at a single shared constant, URL_CALLBACK_KEY, in the infrastructure package. The other option the code suggests is a constant on BaseService, but the key sits alongside other URI protocol names such as RESPONSE_DATA. A top-level constant keeps those protocol names together and lets non-service code import them.

In parseResponse, Gson().toJson(it) already returns a String, so the trailing toString() does nothing and can go. The null case still returns null through let. The encoding stays UTF-8 with Base64.DEFAULT. A test should check that a URI carrying the urlCallback parameter still resolves the callback and that a missing one still takes the null-callback exit. It should also check that the Base64 output for a sample TerminalInfo is byte-for-byte unchanged.